On the manage schedule screen, lists shown to the user can pile up duplicates or fall out of step. When the schedules load again, the existing entries stay and the new ones are appended after them, so schedules appear more than once. The location list for the chosen customer is emptied before its background fetch starts and refilled while the fetch is still running, so the spinner can show a blank or half-built list. Each refresh should show exactly the freshly loaded entries, with the "Select Location" placeholder first.

In the schedule loader's result handling, a Status of 1 calls MySchedulesList.addAll(loadedList) without clearing the list first. Every reload therefore stacks the new schedules on top of the old ones, and the "MyWO setAdapter" count grows with each call. The fix is to clear MySchedulesList right before the addAll, inside the Status == 1 branch. For 401 and other statuses the list should stay untouched, which matches the comment saying other values leave the view unchanged.

GetLocations has a different problem. onPreExecute clears locationLists and LocName on the UI thread and adds the "Select Location" placeholder. doInBackground then adds entries to those same shared lists from a worker thread. While the request runs, the spinner adapter is probably backed by LocName, so the UI can see an empty or partly filled list. Two overlapping GetLocations runs would also mix their results together.

I'll collect the results into lists owned by each task, newLocationLists and newLocName, and move them into the shared lists only in onPostExecute, which runs on the UI thread. The clear, placeholder and addAll all happen in that one place. That keeps the invariant the comment describes: LocName index n matches locationLists index n-1. I'm choosing this over simply clearing at the start of doInBackground, because that would still change the shared lists from a background thread. One consequence: if the request fails, the shared lists are still reset, leaving only the placeholder, as happens now. A test should reload schedules twice and check the count stays the same. It should also load locations twice and check that LocName has one more entry than locationLists, with no duplicates.